The player tournaments module context exposes its shared selections through paired Java-style getter and setter methods. The setters reject null, so a selection can never be cleared. Callers should instead read and assign each selection directly as a nullable Kotlin property, which also keeps access consistent across the module's screens.

Right now PlayerTournamentsModuleContext keeps configuration, tournamentSelected and the other selections as private nullable fields. It adds a set/get method pair for each, and the setters take non-null arguments. Only playerStatDetail and messagePayConfirm are plain public vars. That split is awkward, so I'm turning every selection into a public nullable var. I'm also renaming detailStatFlow, selectedRefereeReportFixture and selectedLiveResult so their names match the accessor names callers already use.

Every caller then has to switch from method calls to property access. In this fragment that means assigning moduleContext?.tournamentSelected before starting PlayerTournamentsCategoriesActivity, and assigning moduleContext?.configuration inside the success branch. Since the assignments still use safe calls, a null moduleContext still just skips them. Other screens, such as PTTeamDetailPlayersFragment and the categories detail activity, need the same rewrite. It's worth checking that nothing else still calls the removed methods. A test should confirm that a selection set on one screen reads back on the next and that it can now be reset to null.